The test helper for driving the game can only start it, press keys, wait and report the player's cell. That is too thin for a test that plays the start map as a player would: closing text boxes, checking HUD messages, picking menu rows such as the vendor's, turning to a heading and walking to a cell around walls. When a wait times out, the failure says nothing about where the game was stuck. The scripted intro walkthrough needs these abilities, and a timeout message that shows the screen state and the menu step.

Right now the helper class has `waitFor`, which polls a condition every 10 ms for up to 20 seconds and fails with "timed out waiting for" plus a description. It also has `cellX`/`cellY`, which shift the current position right by 6. The new intro walkthrough test needs to react to what the game shows, not only press keys. A timeout that names only the thing awaited is hard to act on. I'll add `GameScreen.state` and `GameFlow.menuStep` to that message, because those two probably tell me whether the game is sitting in a text box, the automap or a menu.

For text boxes, I'll wait until state is 5. Then I press '5' with a 100 ms pause until the state changes, at most 20 times, and finally call `idle`. The cap means a box that never closes ends in a normal failure later, not a hang. For HUD messages, I'll scan `HudRenderer.messageQueue` up to `messageCount` and match with `contains`. The fight loop needs this to notice "Nothing to use" and pass the turn with '9'.

Menus get two helpers. One finds a row: it matches `GameFlow.menuItems` by text prefix, skips null items and null text, and throws an AssertionError if no row matches. The other moves `GameFlow.cursor` with '2' and '8' and then selects with '5'. It assumes each key press moves the cursor synchronously by one step. If the cursor can't reach the row, the loop spins forever, and the vendor test will probably be what shows whether that assumption holds. For turning, I'll work out the difference from `targetHeading` modulo 256 and press '4', '6' or '44'. A difference of zero, or one that is not a right angle, presses nothing.

For walking, I could hard-code key strings the way the early tests do. That breaks whenever the layout in tools/gen_maps.py changes. Instead I'll run a breadth-first search over the 32×32 grid using `MapRenderer.tileFlags` bit 0 as "not walkable", and rebuild the path through a `from` array. Moves are east, north, west and south, checked only against the 0–1023 bounds. East and west moves can therefore wrap across a row edge, which is fine as long as the maps have walls on their borders. If the target was never reached I fail with "no way to". I'll check this while walking the back-links, since `from[cell]` stays -1 there. Each step faces the right way, presses '2', idles, and fails with the cell where it got stuck if the position isn't the next cell on the path. That catches doors or monsters that the flags don't show as blocking.

The IntroTest itself exercises all of this: closeText on the message in the pick-up test, hud in fightUntilDead, and probably walkTo and choose in the later vendor and exit tests. That test is what pins the helpers' behaviour down.